Screens that use the loading/empty/content progress widget set its state with bare integers (0, 1, 2), and their meaning is only recorded in scattered comments. That makes the calls hard to read and easy to get wrong. Every caller, including JourneyFragment, should set these states with names that say what the state is, and behaviour must not change.

Right now JourneyFragment passes raw numbers to ProgressLayout.setStatus. It passes 0 in loadJourneyChapters before mViewModel.loadJourneySubjects. It passes 1 once items are shown, when the list is null, and in the non-empty branch before the tutorial check. It passes 2 with getString(R.string.no_item) when the list is null or empty. Other callers do the same: BookStoreFragment, BookFilterFragment, BookmarkFragment, AllBookmarksFragment, HTML5WebView, LearnFragment, BookStoreMultiselectFragment and probably more. Some of them carry comments such as "1: content loaded" only to explain the number. I will use named constants on ProgressLayout (STATUS_LOADING, STATUS_LOADED, STATUS_EMPTY_LIST) so each call says what it means. I will not introduce an enum, because the existing int-based setStatus signatures and their Kotlin callers can stay as they are.

The constants must map exactly to 0, 1 and 2. The widget change itself still needs a look to confirm those values. The Kotlin files that do not yet import ProgressLayout need the import. Comments that only decode the numbers can go. Control flow, including the early return on a null list, stays as it is. A test should assert that each constant equals its old integer, and that setStatus with each one gives the same visible state as before.